The UI tests in ZoneJobsTest press buttons by calling performClick directly. Where a label has no click listener, they climb up the parent views until they find one that does. This skips what a real finger goes through. A view that is off screen, covered, or inside a scroll view can still be "clicked", so the tests can pass on screens a user could not actually operate. The zone, sign-in dialog and history-graph steps should be driven the way a user touches the screen. They should scroll the target into view first where needed, matching the other dashboard, control and schedule tests.

Right now clickText walks up from the found text view, through its parents, until hasOnClickListeners is true, and then calls performClick. clickZone calls performClick on lockContainer. The sign-in dialog's negative button is pressed with performClick too. The history step reaches into controlFragment's view and calls performClick on expandHistoryRL. None of this checks that the view is on screen or reachable. The parent climb hides which view a touch would actually land on. The sibling tests, ControlTest, DashboardHomeTest and ZoneScheduleTest, are moving to TestEnv.tap and TestEnv.scrollTo, so this file should use the same helpers.

I plan to replace every performClick here with TestEnv.tap on the view itself. For clickText I drop the parent climb and tap the text view, assuming tap dispatches a real touch that reaches whichever ancestor handles it. That still needs a check in TestEnv. expandHistoryRL sits inside the zone control screen and is probably below the fold on small screens, so I call TestEnv.scrollTo on it before tapping. The other taps seem to hit views already visible, such as dialog buttons and list rows, so I leave them without a scroll. I keep the TestEnv.idle calls after clickText and clickZone, because I can't tell from here whether tap idles on its own.

One edge case is a dialog button from ShadowDialog.getLatestDialog(): the tap has to work on the dialog's own window and not the activity's. The tests should still show the same things as before: the locations screen opens after the biometric "no", the zone opens, and the graph activity starts from the history tap with tvDetails filling in. The difference is that they now fail if a target cannot really be touched.